On the report page, tapping submit again while a submission is still pending opens a second loading dialog and leaves the first one stuck on screen. If the page closes while a submit is pending, the delayed submit still runs afterward. Repeat taps should be ignored while a submit is pending, and a pending submit should be dropped once the page is gone.

Today the submit branch in ReportActivity checks that the phone/email field is filled, then creates a new LoadingDialog, shows it and posts message 1 to `handler`. Nothing stops a second tap. A second tap replaces the `loadingDialog` reference, so the first dialog can no longer be dismissed and stays on screen. The pending message is also never cleared, so it fires even after the activity is gone. I guard with `handler.hasMessages(1)` and break out early. That check uses the message that is already queued as the "pending" state, so I don't need a separate flag that could fall out of sync.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`, which drops anything still queued. FeedbackActivity and LoginActivity have the same pattern and get the same fix. A test should check that a double tap shows a single dialog and that destroying the activity mid-submit leaves no message behind.